The login dialog's layout code builds each fixed-width Dimension for its text fields and labels by taking the height from getPreferredSize() and wrapping it in a redundant (int) cast. That height is already an int, so the cast does nothing. It adds noise and gets flagged by static analysis and IDE warnings as an unnecessary cast. I'd like these casts gone wherever the dialog sizes its IP address, user name, password and port components. Behaviour and layout must stay exactly the same. This is a cleanup only, meant to quiet the warnings and make the sizing code easier to read.

Right now the authentication dialog sizes its input widgets the same way each time. It creates a Dimension with a hard-coded width and a height taken from the component's own preferred size, then passes that one Dimension to setPreferredSize, setMinimumSize and setMaximumSize. The comment explains why: equal min and max sizes stop BoxLayout from stretching the field, and the width overrides the column count. The widths are 60 for the IP, user name and password text fields, 100 for their labels, and 35 for the port field.

Every height expression has the form (int) something.getPreferredSize().height. getPreferredSize() returns a java.awt.Dimension, and Dimension.height is a public int field. So the cast converts int to int. It has no runtime effect, but compilers with lint enabled and most IDE inspections report it as a redundant cast. It probably got copied from one field to the next, because the pattern shows up seven times with one variant (the port line has no space after the comma).

The fix is to drop the cast and keep everything else in each expression. I considered the other form the code suggests, calling getPreferredSize().getHeight(). That returns a double, so it would genuinely need a cast, and it would go against what I'm after. I also considered pulling the repeated "build a dimension and apply it three times" sequence into a helper. That would be a bigger refactor than the task asks for, so I'm keeping this mechanical. The port line keeps its existing missing space after the comma, because changing spacing isn't the aim here.

There are no edge cases that change behaviour. The value read and passed into the Dimension constructor is the same int as before, so the field sizes are identical. I need to make sure I only touch reads of the height field and not any place where a real double is narrowed. Each site I'm changing reads .height straight off getPreferredSize(), so all of them are int-to-int. The width literals stay as they are.

No other files change alongside this. Most likely the same redundant-cast cleanup applies elsewhere in the project, but I'll check those separately rather than assume they match this pattern. Within this dialog I should search for any remaining "(int)" applied to a .height or .width of a Dimension, so the warning goes away completely and doesn't just get smaller.

A test doesn't need to cover new logic. The thing worth pinning down is that each of the seven components reports the same preferred, minimum and maximum sizes as before. In practice that means width 60, 100 or 35 and the component's natural preferred height. A headless-safe unit test could build the dialog's panel and check that all three sizes match for the IP, user and password fields and labels and for the port field. Beyond that, a clean compile with lint warnings on, showing no redundant-cast report for this file, confirms the goal.